Player access checks report the verdict last recorded in memory, not the access for the profile that is current now, so a profile switch or logout can leave a stale answer. Separately, once the SDK has started, a later start with a different application keeps handing back the old instance tied to the old context.

Today `NetflixGames` builds `accessApi` around a `PlayerAccessApi` that holds its own volatile status. Whoever receives the server's verdict sets it, and it starts as no access. That copy can drift from what the user agent knows about the current profile. I want the access API to ask the platform's `UserAgent` instead, through `isCurrentProfileActivated`. So `PlayerAccessApi` needs the `platform`, which `NetflixGames` already builds just above `accessApi`. That ordering matters because properties initialise top-down. The old recording hook goes away, and any callers of `onAccessChecked` elsewhere still need a look.

`initialize` currently returns the cached `instance` forever. Tests under Robolectric start the example game with a fresh application each time, so the singleton would point at a dead context and platform. I'll rebuild the instance when the stored `gameAppContext.applicationContext` is not the same object as the caller's application context. Repeat calls within one application still return the running SDK. Tests should start the game, read `NetflixGames.instance.platform`, and check that access follows profile activation, switching and logout.